When the scan hands over fewer than all three palm lines, for example only love and wisdom, the result screen fails because it expects a line image for every line. The screen should still open and list whatever scores exist. A missing line should show an empty score and no overlay, not crash.

Right now lifeBitmap, loveBitmap and businessBitmap are lateinit Bitmaps. If one line's image was never produced, that property stays uninitialized. Reading it when the palm view gets its overlays, and later for sharing, throws. The score texts are also off: a null totalScore inside the template prints the word "null" after the label. I make the three bitmaps nullable and default them to null. A missing line then just means no overlay. For the text, I fall back to an empty string with ?: "" so the label is followed by nothing. I don't skip the row, because the list layout stays the same.

The overlay consumers have to accept nulls too. PalmLineImageView.setDatas and PalmResultPresenter.share should take ArrayList<Bitmap?>, setData a Bitmap?, and they should skip nulls with filterNotNull when drawing. A test should open the result with only two scores and only their images, then check that the list still fills and that "Love line: 90" appears.